The history wrong-question screen no longer compiles. Shared pieces it relies on have changed shape. The refresh-list base activity now takes the item type as a type parameter. The layout resource and event-bus registration are now overridable functions rather than properties. The tag dialog now exposes its review state, hide-review flag and submit callback as plain properties instead of setter methods. The screen should keep behaving exactly as before, opening the tag dialog and handling its submit. It only needs to build against these updated APIs, the same way the exam detail screen and the offline question list were brought in line.

Today HistoryWrongQuestionActivity extends BaseRefreshRecyclerListActivity with no type argument. It overrides layoutResId and isRegisterEventBus as Kotlin properties with getters. It drives TagDialogFragment through setHadJoinReview, setHideJoinReview and setSubmitCallBack with a trailing lambda. The base activity is now generic over its list item type. Sibling screens show this: ExamDetailActivity uses BaseRefreshRecyclerListActivity<ExamQuestionBean>, and WeakKnowledgePointsAct uses it with NodeAnalyzeInfo and overrides getLayoutResId() as a function. The dialog now exposes hadJoinReview, hideJoinReview and submitCallBack as assignable properties. So every one of those old call sites breaks.

This screen's adapter works on WrongQuestionBean, so that is the type argument to supply. I'll change the two property overrides to getLayoutResId() and isRegisterEventBus() functions. They return the same R.layout.activity_history_wrong_question and true, so nothing changes at runtime. For the dialog, I'll assign hadJoinReview from questionCollectRequest.repeatLearnJoin == 1 and set hideJoinReview = true. I'll also turn each setSubmitCallBack block into submitCallBack = { bean -> ... }. The callback bodies stay untouched, including the AppMethodBeat markers and the dismiss-then-handle order.

I'm deliberately keeping the existing null-check-then-!! style around tagDialogFragment rather than rewriting it to safe calls the way ExamDetailActivity does. This is a compile fix, and restructuring those blocks would widen the change without any gain. setSubjectId(...)?.show(...) apparently still exists as a method, so I'll leave it alone. I still need to check whether the lambda parameter type of submitCallBack matches what the bodies do with bean. In ExamDetailActivity it is used like a cached tag bean with mastery and wrongReasonList, and the bodies here probably read the same fields.

Verification is mainly that the module compiles. Beyond that, a check should confirm three things: the review checkbox starts checked only when repeatLearnJoin is 1, the batch path hides the review option, and submitting still dismisses the dialog and fires the request. The list should still page and refresh with WrongQuestionBean items. I'll also look at other subclasses of the base activity and users of TagDialogFragment that aren't updated yet, since they'll break in the same way.